The DataStore abstract class contains several public methods that do nothing except forward to another method with the same arguments. queryVodRecommend forwards to findPromotionListInContentPage, getFreePlayAuth to findVideoUrlV3Sgw4, getPlayAuth to findVideoUrlV3, and both getContentStatus and updateWatchList to updateToViewList. Each backend operation therefore has two or three names. Readers cannot tell whether the names behave differently, and getContentStatus sounds like a read even though it updates the to-view list. I want each operation reachable under its real name only, with callers using that name and behaving exactly as they do now.

In DataStore, each of these five public non-abstract methods is a one-line body that passes every parameter unchanged to an abstract method. The signatures, including the declared throws clauses, match their targets exactly, so the wrappers add no behavior. getContentStatus and updateWatchList both go to updateToViewList with the same parameters. getFreePlayAuth and getPlayAuth map to the Sgw4 and plain V3 video-URL calls.

The problem is the naming. PlaybackManager calls getContentStatus to post a view record with action type "3". MetaPageFragment calls updateWatchList with its own state. Those look like two different operations, but they are the same call. The same gap between name and behavior exists for queryVodRecommend in CommandThread and for the two play-auth names in PlaybackManager. Removing the wrappers and pointing callers at the abstract names makes each call site say what it actually invokes.

The other option is to keep the friendlier names, make them abstract, and drop the find* names. That would touch every concrete DataStore implementation and every existing caller of the real names, and it would drift from the rest of the class's vocabulary. Deleting the thin forwarders is the smaller change and is purely mechanical. One thing to check first: a subclass that overrides one of these wrapper names would silently stop being called once the wrapper is gone. I need to search the DataStore subclasses for such overrides and make sure any @Override annotations would surface the problem at compile time.

Every caller has to switch to the target name. In PlaybackManager, the live branch that passes "FREE" moves to findVideoUrlV3Sgw4, the non-live branch that passes adType moves to findVideoUrlV3, and the view-record update moves to updateToViewList. MetaPageFragment's watch-list toggle moves to updateToViewList. CommandThread's two promotion calls move to findPromotionListInContentPage, keeping the false and true isSeries arguments and the empty maxRecord. These callers go through VideoApiService.getInstance(), which is probably a DataStore subclass or exposes the same methods. I still need to confirm that findVideoUrlV3Sgw4, findVideoUrlV3, updateToViewList and findPromotionListInContentPage are reachable on it, and grep for any remaining uses of the old names. The existing comments at the call sites should stay accurate as they are, because they describe argument choices and not method names.

Behavior should not change, so a test should pin that down. For the live session path, findVideoUrlV3Sgw4 is called with "FREE" as playRightType. For the non-live path, findVideoUrlV3 receives "AVOD" when the play right type is AVOD. Both the PlaybackManager and MetaPageFragment paths reach updateToViewList with their respective action types. CommandThread still maps a secondaryParam of "0" to isSeries false, any other value to true, and still ends in code 24 when an exception is thrown. A mock DataStore that records invocations would make each of these easy to assert.